PhoneWatcher, the listener that copies phoneEdit's text into the presenter's mobile field, refers to data-binding types and methods by short, unclear names (n, a(), ab, a.as.a). These should use the data binding library's real public names, so the code builds against that library and can be read.

Today PhoneWatcher implements android.databinding.n and overrides a(). Inside a(), it reads phoneEdit through android.databinding.a.as.a and holds the presenter's mobile field as an ab<String>. None of those names say what they are, and they probably do not resolve against the data binding library's public API. I want the watcher to implement InverseBindingListener with onChange(). It should read the text with TextViewBindingAdapter.getTextString and type the field as ObservableField<String>. The behaviour must not change: when the binding has no viewModel, or mobile is null, the text is still dropped rather than stored.

I am using the library's own names rather than adding local shims called n or ab, because shims would hide the mismatch instead of fixing it. The rename cannot stay inside PhoneWatcher. TitleWatcher and ContentWatcher need the same treatment. ActivityAdvisorRecommandBinding needs it too: it stores the watchers in fields typed as n, calls a(), e() and i(), and overrides f(). I should also check other bindings that import android.databinding.a.as or similar short names. A test should confirm that editing phoneEdit updates viewModel.mobile, and that a null presenter or a null mobile changes nothing and throws nothing.